The Room data-access layer for the live-streaming creator module still uses unclear one- and two-letter types and methods. The database is `i_2`, the statement type is `f_2`, the adapter is `androidx.room.b`, and the bind and query overrides are `a` and `c`. The insert-adapter class for OtpResponseEntity and LoginEntity is hard to read, and it is hard to check against Room's documented API. The wanted outcome is that this class, like its sibling DAO and database classes, uses the real Room and SQLite support types and method names. The SQL, the binding and the behaviour must stay exactly as they are.

Right now EntityDaoImpl takes an `i_2` database and builds two anonymous `androidx.room.b` subclasses, one for OtpResponseEntity and one for LoginEntity. Each overrides `a(f_2, value)` to bind columns and `c()` to return an INSERT OR REPLACE statement. The adapters are constructed and then thrown away, and no DAO operation uses them. Nothing is wrong with that behaviour. The problem is that none of the names say what they are. The database class and ContentDaoImpl are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same pass, so this class has to follow. Otherwise it will no longer match the constructor signature the database passes in, and it will override methods under names that no longer line up.

The fix is a straight rename. The constructor parameter becomes RoomDatabase. The adapters become EntityInsertionAdapter with `bind(SupportSQLiteStatement, value)` and `createQuery()`. The imports switch from `androidx.room.i_2` and `e.o.a.f_2` to the real packages. I am deliberately not keeping the adapters in fields or adding insert methods, even though the field-holding pattern in ContentDaoImpl makes that tempting. EntityDao offers no operations today, and changing that would be a behaviour change, not a clarity fix.

The bind bodies, the column order (token through imageUrl at indexes 1 to 7) and both SQL strings stay byte-for-byte the same. They have to keep agreeing with the CREATE TABLE statements in AppDatabase_Impl: success is stored as 1 or 0, message is the NOT NULL key, and only name and imageUrl may be NULL. A test should build the database and still get EntityDaoImpl back from entityDao(). It should also check that both adapters construct without error against a RoomDatabase. If an insert path is ever exposed, a test should check that null name and imageUrl bind as NULL while the other LoginEntity columns are required.